The search results screen cannot take an ad off the user's blacklist. The view model offers no way to restore an ad, and the results page loader has nothing to build the results header label from. Users should be able to restore hidden ads, and the header should show the search's name.

Today SearchResultsViewModel holds an adsRepository, but nothing in it reverts an ad's status. The repository is gaining editStatus, which takes an AdResponse and a flags value and passes them to a status editor. It returns a Success or an ErrorState rather than throwing, and it rethrows cancellation. It also gets blacklist, which passes the response's own adStatus as the flags. Restoring means clearing the status, so I call editStatus with 0 from a small internal suspend function. I don't clear only flag 8 from adStatus because the intended behaviour is that the status flags are cleared. One edge case needs a look: 0 also clears flag 4, which might drop a saved ad from the saved list. A repository built without a status editor comes back as an error result, not a crash.

Separately, the results page loader reads a label builder from the view model under a fixed property name. I expose an app.media.adapters.AdRepository built from a SearchTitleSource and the number 26. The source's title is search.name, or an empty string when the name is null, and its subtitle is empty, because the loader puts the result count before the subtitle.

Tests should pin down several things:
- a fake editor receives flags 0 and its AdResponse comes back wrapped in Success;
- a missing editor yields ErrorState;
- cancellation propagates;
- a null search name gives an empty title.